The UI tests repeat the same Robolectric boilerplate for finding the latest dialog, clicking one of its buttons, idling the main looper and locating a tab's view. The copies have already spread across several test classes. Coverage for the Log and Settings tabs is wanted next, and that needs a single shared way to do these steps.

In StartTest today, each test casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton(...).performClick(), and then idles the activity's main looper by hand. AddTabTest keeps private helpers for the same steps: an idle method, a dialog method, a press method, and a loop over the support fragment manager to find the Add tab. BlockingTest idles Looper.getMainLooper() inline in several places. Because I want a new test for the Log and Settings tabs, I move these helpers up into the AppTest base as protected statics, add a generic tab finder that also selects the action-bar navigation item, and point StartTest, AddTabTest and BlockingTest at them.

The shared idle uses Looper.getMainLooper() in place of activity.getMainLooper(). In Robolectric both should be the same looper. startAccepted will now return the ActivityController, not the activity, so that tests can restart or drive the lifecycle. That means AddTabTest's caller needs .get(). The tests should behave exactly as before: accepting the EULA keeps the activity open, a relaunch shows no dialog, and refusing finishes the activity.